This screen and many others call the tpsvg SVG library through names like `b_2`, `d.u(...)` and a bare `a(...)` on `SVGView`. Nobody can tell from these what they do. The library now offers descriptive names for the same operations: a renderer class, a factory method that returns a renderer, and a setter on `SVGView`. Callers should use those names. Every icon should keep exactly its current behaviour: back arrow, edit, share, rebalance, and the follow icon in its red, green and gray themes and its followed/unfollowed states. The project should build against the library as it stands now.

This activity builds its SVG icons in two ways. Most icons go through `d.u(context, rawId)`: the rebalance, edit and share icons in setup, and the follow icon whenever its state or theme colour changes. The back arrow is built directly with `new b_2(this, R.raw.abs__navigation_back)`. Both results are handed to `SVGView.a(renderer, tag)`, with the second argument either `null` or `""`. These names say nothing about their purpose, and it is unclear why a one-letter class and a method named `u` are the entry points. Anyone reading the follow-toggle logic has to guess that `a` means "give this view something to draw".

The library now exposes the same operations under readable names. `SVGParserRenderer` is the renderer class and can be built from a context and a raw resource id. `SVGParserRendererFactory.getSVGParserRenderer(context, rawId)` returns one. `SVGView.setSVGRenderer(renderer, tag)` attaches it. The other callers being updated use exactly these pairings. In `KdsMyWarningView` the factory result is stored in an `SVGParserRenderer` variable, and in the search adapter it is kept in a field of that type. So the factory and the constructor produce the same type, and this file needs no casts.

I will keep the split between factory and constructor as it is, rather than making everything use one path. Every icon that went through `d.u` goes through the factory, and the back arrow keeps using the constructor. The factory may cache or share renderers per resource, and that is probably why most call sites use it; I have not confirmed this. The back arrow is built fresh. Mixing the two paths could change memory use or shared state in ways a simple rename should not. For the same reason, each call keeps its second argument exactly: `null` everywhere except `""` on the back arrow.

The follow icon needs the most care, because it is set in several branches. In the click handler, the attentioned and attention resources are chosen by the `sfgz` value of "0" or "1". In the theme code, the red, green and gray title backgrounds each pick `tougu_detail_attention_red`, `_green` or `_gray` when `sfgz` is "0", and `tougu_detail_attentioned` when it is "1". Any other value hides the view. Each branch must keep its resource id and its condition. Only the call spelling should change, and none of the `sfgz`/`gzrs` bookkeeping around it. The `svg_back` lookup and its `findViewById` stay where they are.

The change has to reach every caller of the old names at once, because the old names presumably no longer resolve. That covers this activity's imports, which go from `b_2`/`d` to the two new classes. It also covers the nickname screen, the "me" fragment (including the `setBackGroundForTelephone`/`setBackGroundForModify` arguments), the search adapter's cached renderer, the market and JavaScript-interface title bars, the portfolio fragments, and the warning view. There are probably more files in other modules that I still need to search for. Fully qualified uses such as `com.trevorpage.tpsvg.b_2` count too, not only imports.

A compile across all modules is the first check: any leftover `.a(` on an `SVGView`, or any `b_2` or `d.u`, will fail there. At runtime, a test should open this screen in each of the three title themes. It should confirm that the follow icon shows the theme-specific unfollowed drawable and switches between attention and attentioned on tap, and that the back, edit, share and rebalance icons all render. A quick look at the search list's add icon and the "me" page icons would cover the shared-renderer cases.